PhotoWallAdapter is built on an adapter base class and overrides whose names are unclear (`b_2`, `s`, `Z`). That makes the row binding and view-holder creation hard to read and maintain. Other adapters in the project are moving to the standard BaseQuickAdapter API at the same time. The photo wall should follow that convention, and its behaviour must stay exactly as it is now.

Today the adapter extends `oi.b_2`, typed on `UserPhotoWallBean` and `PhotoWallViewHolder`, and starts from an empty ArrayList. It binds rows in an override called `s`, which returns early when either the holder or the item is null. It creates holders in an override called `Z`, which inflates `AdapterChatUserPhotoWallItemBinding` with attachToRoot false. These names say nothing about their roles. The sibling adapters (UserSearchAdapter, CyviLixAdapter, TorroToAdapter, DordaNorAdapter, GiftListAdapter, DordaNorTypeAdapter) are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` with `convert` and `onCreateDefViewHolder`, so this one should match them.

I'll change the import and superclass, and rename `s` to `convert` and `Z` to `onCreateDefViewHolder`. The bodies stay untouched, including the null guard and the detached inflation. Renaming the methods only works if the new base actually declares them with matching signatures. Otherwise the `@Override` annotations fail to compile, which at least flags a mismatch early. Nothing else in this file needs adjusting. Callers that use the old short names on this adapter probably need a look. A test should confirm that a bound row still appears, that null holder or item is skipped without throwing, and that a holder is created for any view type.